The screens that use the pull-to-refresh layout (ColumnActivity, LabelActivity, the audio and video collection screens, AmericanActivity and others) drive it through one- or two-letter calls such as L, P, O, k0, Y, q, s and T. Their meaning has to be kept in comments, and those comments drift. Calls should read by what they do: set the refresh or load-more listener, enable or disable refresh or load-more, finish a refresh or a load-more. Paging behaviour must not change.

In ColumnActivity, bindRefreshListeners registers a refresh handler through L and a load-more handler through P. The refresh handler reloads the node list and calls O(false). The load-more handler calls k0(false) and then loadMore. finishLoading closes with Y(isSuccess) after a refresh or q(isSuccess) after a load-more. It then calls k0(true) and O(controller.hasNextPage()). The comments are the only thing that explains these letters, and they refer to "O" and "k0" as if those names meant something.

I want the layout's descriptive method names used directly. L becomes setOnRefreshListener and P becomes setOnLoadMoreListener. O becomes setEnableLoadMore and k0 becomes setEnableRefresh. Y and q become finishRefresh and finishLoadMore with the success flag, and the no-argument s and T map to finishRefresh() and finishLoadMore(). Keeping the letters and adding more comments would leave the same trap in place.

The comments have to be rewritten in plain terms. The Y/q note in finishLoading probably needs a look as well. The same renaming applies across LabelActivity, AudioCollectionActivity, VideoCollectionActivity, AmericanActivity and the other callers. A test should pin down the state after finishLoading: refresh is re-enabled, and load-more is enabled only while hasNextPage is true.